When the booking-apply detail screen opens with only an order number and no header object, it requests the header and the body at the same moment. The body request does not wait for the header to come back. The body should load only after the header request has answered, whether it succeeds or fails, so the two loads happen in a predictable order.

Today the setup code has two paths. If `head` is null, it reads `ORDER_NO` from the intent and calls `initIntentData1(gatejobNo, 2)` to fetch the header. If a head was passed, it takes `GATEJOB_NO` from it. Either way it then calls `initIntentData1(gatejobNo, 1)` without condition. On the null-head path the body request therefore starts at once, alongside the asynchronous header task. Whatever the body handling relies on from `head` may not be set yet. On failure `head` is still null.

I'll move the body call into the else branch so a passed-in head loads the body straight away, as it does now. For the header path, I'll call `initIntentData1(orderNo, 1)` from both the success and failure callbacks of the header task. That way the body still loads when the header fails, as it does today. Calling it only on success would leave the screen empty after an error. A test should confirm that exactly one body request goes out on each path, and only after the header callback has run.